The subscription list adapter still loads video thumbnails through the project's own `nordaria.imageloader.ImageLoadCallback` wrapper, while other screens now use Universal Image Loader's listener directly. It should move onto the library listener so image-loading callbacks are consistent and the wrapper dependency is gone.

In `MySubscribeAdapter`, the video thumbnail is loaded with `holder.loadImage(R.id.iv_subscribe_video_thumb, imageUrlOrPath, ImageOptions.VIDEO_ROUNDED_OPTIONS, ...)`. It passes an anonymous `ImageLoadCallback` that overrides `onLoadComplete`, calls super, and sets the ImageView to CENTER_CROP. Sibling activities are being switched from their wrapper listener types to `SimpleImageLoadingListener` and the `onLoading*` method names. This adapter has to follow the same pattern, or it keeps depending on the wrapper. I am only swapping the import, the anonymous class's type and the override to `onLoadingComplete`. The CENTER_CROP behaviour and the `instanceof ImageView` guard stay as they are. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface because I only need the completion hook.

What I still need to check is that `holder.loadImage` accepts the library listener type. Its signature probably has to change along with this adapter, so I have to look at the holder base class. A test should confirm that after a successful thumbnail load the view's scale type is CENTER_CROP.